Several local variables in NewMessegeFragment have short names that say nothing about what they hold: `ii` for a row index in the image-download cleanup loop, `ll` for the factor behind the more-data threshold, `ss` for the JSON "result" object, and `pp` for whether a road is set. Anyone reading or debugging this code has to trace each one back to its assignment. Please give these variables descriptive names so the intent is readable in place. Behaviour must stay exactly the same: the same tasks cancelled, the same threshold, the same parsing and the same rows filtered.

The fragment has four locals whose names hide their meaning. In the loop over `listImgTask`, `ii` is the key parsed from `index.toString()`. It is compared against `start_index` and `end_index`, logged when a task is cancelled, and used in `listImgTask.put(ii, null)` before `it.remove()`. In the result handling, `ll` starts at 1, becomes 2 on the path without xiadan, and is used only in `folderArray.length() < ll * 5` when deciding `setHasMoreData`. `ss` holds `resultJson.getJSONObject("result")`, which is searched for "阻断" before reading its "Data" array. `pp` is `!TextUtils.isEmpty(road)` and gates the "完成修复" filter.

The comments around these variables already explain them in words, but the code itself doesn't. The comment about the threshold even has to say "ll only feeds the more-data threshold". Good names let the code carry that meaning, and the comments then just confirm it.

I'll rename each one in its own scope: `ii` to `rowIndex`, `ll` to `pageSizeFactor`, `ss` to `resultObject`, and `pp` to `hasRoad`. I considered bigger cleanups the code seems to invite, such as dropping the redundant inner `downloadTask != null` check or turning `? false : true` into a plain comparison. I'm holding off on those. Mixing them in makes it harder to confirm the change is behaviour-neutral, and that is the one thing this task promises. The same goes for the non-short-circuit `&` in the road filter. The comment says getString runs even without a road, so a row lacking WXZTBS throws and is skipped. Changing `&` to `&&` would change which rows appear, so that operator stays as it is, and only the variable name changes.

Every use has to change together. For `rowIndex` that is the range check, the log string, and the `put` call. For `pageSizeFactor` it is the declaration, the assignment to 2, the multiplication in the `setHasMoreData` expression, and the comment that names it. For `resultObject` it is both the `indexOf` check and the `getJSONObject("阻断")` call. For `hasRoad` it is just the condition. Before settling on the names, I need to confirm none of them shadows or collides with a field or another local in the same methods. If one did, Java would either reject it or quietly resolve to a different variable. That needs a look across the whole class, not just these methods. None of the variables escapes its method, so nothing outside the file is affected.

One thing to keep straight in the comments: `pageSizeFactor * 5` still gives 10 on the non-xiadan path. The comment in the non-xiadan branch says a further page needs at least 10 rows, and there the factor is 2, so the actual threshold is 10. I'm only renaming, so the runtime comparison is unchanged. I won't rewrite those comments to claim a different threshold, and I won't adjust the logic to match them either.

A test should pin down the existing behaviour. Without xiadan the factor is 2, so a batch of 9 rows gives no more data and a batch of 10 does. On the xiadan path, more data is always false. Rows outside `start_index`..`end_index` have their tasks cancelled and are removed from the map, while rows inside keep theirs. With a road set, "完成修复" rows are excluded, and a row missing WXZTBS is skipped whether a road is set or not. All of these should give the same results before and after the rename.